The presenters use different names for the same two framework hooks: the model factory override, and the lifecycle transformer composed onto requests. CheckCriteriaListPresenter still uses createModel and RxTransformers.bindLifecycle(getLifecycle()). Each presenter should use the same current base-presenter hook and the same lifecycle transformer, so that it builds against the updated common MVP and Rx classes.

Right now CheckCriteriaListPresenter overrides createModel() to return a new CheckCriteriaListModel. loadCriteriaList composes RxTransformers.bindLifecycle(getLifecycle()) before subscribing a ResponseObserver built on getView(). The sibling presenters use createModel, onCreateModel or getModel, and bindLifecycle, bind, bindToLifecycle or RxTransformer.create. Each is being moved to initModel() plus RxTransformers.applySchedulers(getLifecycleProvider()). This presenter has to follow, or its @Override no longer matches anything in BasePresenter. I rename the override and keep its body. I swap the transformer and pass the lifecycle provider in place of the lifecycle.

I'm not adding a local adapter that keeps the old names, because the other presenters are converging on the shared API. Its name suggests applySchedulers also handles threading, so I should confirm it still ties the request to the lifecycle, as the comment says. Otherwise the comment needs an edit. The onSuccess handling, including the unchecked payload passed to showCriteriaList, stays as it is. A test should check that the model comes from initModel and that disposal happens when the lifecycle ends.